ActivityLocalGuide installs its window-insets listener on the root ConstraintLayout through an opaque helper call, `s0_2.u`, that says nothing about its purpose. The call should read as the standard AndroidX insets-listener API. The behavior stays the same, and the call matches the sibling activities being moved to readable AndroidX names.

Today the activity builds a DispatchCallback from the binding with the value 20. It passes that callback, together with the binding's root cast to ConstraintLayout, to `s0_2.u`. SelectCityFromGoogleMapActivity makes the same shaped call with `s0_2.u(rootView, insetsListener)`, and that call is becoming `ViewCompat.setOnApplyWindowInsetsListener`. So `s0_2.u` is probably the insets-listener setter under an unclear name. I'll swap in `ViewCompat.setOnApplyWindowInsetsListener` with the same arguments and replace the `androidx.core.view.s0_2` import with `ViewCompat`.

I won't touch the DispatchCallback itself or its argument, and I'll leave the odd `androidx.work.impl.model.c_2` import alone. DispatchCallback still needs a check that it implements OnApplyWindowInsetsListener, or the typed signature won't compile. I should also look for any other `s0_2` uses left in this file before dropping the import. A test should confirm the root layout still receives insets and pads as it did before.